Registration and login break on devices where no JPush registration id has been cached yet, for example on a fresh install or when push setup hasn't finished. A missing id should not stop a user from creating an account or signing in. It should simply be sent as empty.

In RegisterActivity the request params take the JPush id straight from CacheUtils.getString(baseContext, "JPushRegid"). LoginActivity does the same thing when it fills its HashMap<String, String>. CacheUtils.getString probably returns null when nothing is cached. Passing that null into a String-typed map or params put can fail, or it sends a bogus value. So whenever push registration hasn't stored an id, the user can't get through.

I'll fall back to an empty string with `?: ""` at both call sites. Changing CacheUtils.getString to default to "" is the other option, but other callers may rely on null meaning "absent", so I'll keep the fix local. The login map and the register params need the same treatment. A test should register through the backend and then sign in via the login screen with no JPushRegid cached. It should pin down that login finishes and the user id ends up cached.